The loader callables that clear the logged-in user and service address tables are hard to read and maintain. They call methods with meaningless names like b(), f(), j() and g() on types like y_2 and f_2, and they return lk.i_2.a. Nobody can tell from the code which call opens, marks or closes the transaction, or what the null check does. I want these delete paths written in terms of the Room database, the SQLite statement and Kotlin's null checks and Unit, with behaviour left exactly as it is.

StatementRunnerCallable switches on kind. Case 0 clears the logged-in user through LogInUserDaoImpl, and the default case clears service addresses through ServiceAddressDaoImpl. Each branch null-checks GlobalAccess.instance, casts the DAO, and calls an unnamed check on the database. It then takes a statement from deleteStatement and runs two more unnamed database calls before entering a try block. Inside the try it executes the statement, marks success and returns a singleton. The finally block ends the transaction and hands the statement back through d(statement). The logic is sound, but the names b(), a(), f(), j(), g() and the y_2 and f_2 types say nothing about what they do. The existing comments are the only clue about which call commits and which closes.

Sibling callables such as UpdatePaperlessCallable, ValidationTaskCallable and LoginUserCallable are moving to the same vocabulary. I want this one to match. The database field becomes a RoomDatabase and the statement becomes a SupportSQLiteStatement. The calls become assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, in that same order and in the same positions relative to the try and finally. The null check becomes Intrinsics.checkNotNull, and the return value becomes Unit.INSTANCE. I could add a shared helper for the two nearly identical branches, but that would change structure beyond what the sibling files do and make them harder to compare. For now I keep both branches side by side.

The statement holder's a() and d() and the statement's s() remain unclear names. I leave them alone because I'm not renaming the holder type here. The comment that still says g() closes the transaction is worth updating to endTransaction later. The ordering is the part that must not drift. endTransaction has to run before d(statement) in the finally block. setTransactionSuccessful has to stay after s() and inside the try, so a failing delete is never committed. I also need Unit to resolve in this file. The import block gains only Intrinsics, so whether kotlin.Unit is imported here still needs a look.

A test should pin down several behaviours for each kind. When s() returns normally, the transaction is marked successful and the rows are gone. When s() throws, the transaction is ended without being marked and the exception propagates. In both cases the statement is returned to its holder exactly once. The call should also return Unit.INSTANCE, and a null GlobalAccess.instance should still fail fast before any database work.